The dashboard tests leave two behaviours unchecked. When a family member is selected, the test only checks that some `changeStarHealthMember` socket event was sent. It never checks that the event refers to the member actually chosen, so the socket could keep following the wrong person and the test would still pass. Nothing covers what happens when the account already has the maximum number of family members. Tapping "add" then should show the back end's message, "You can add up to 5 family members", and not open the add-member form. The navigation test also ends with a pointless not-null assertion.

Today the member-switch test seeds a dependent patient, Tom, under the signed-in user. It selects him and checks the name, the MRN, the last consult date and `SessionPrefs.getSelectedPatientId()`. It then waits until the store has any `socket_events` record whose event is `changeStarHealthMember`. That condition is too loose. Any such event would satisfy it, including one carrying the parent's own user id or a stale one. The dependent's `user_id` is created inline with `st.newId()`, so the test has no handle on it and can't compare it with anything.

To tighten this, I'll pull the dependent's user id into a local, `depUid`, and use it when seeding the patient row. The wait condition then filters `socket_events` with `st.where` for records whose event is `changeStarHealthMember` and whose `args` string contains `depUid`. Checking containment in the serialized args is a little coarse, but it doesn't depend on the exact shape of the payload the app emits, and ids from `newId()` are probably unique enough that a false match is unlikely. Using `find` with an exact args value would tie the test to the JSON layout, which I'd rather avoid.

The second gap is the family limit. I'll add a test that signs in and seeds five child patients under the user's id. It starts `DashBoardActivity` and waits until the family `RecyclerView` reports six items and position 5 has a bound view holder. I'm assuming the sixth item is the "add" tile after the five members. Clicking its `layoutHead` should raise a toast with "You can add up to 5 family members", the message the back end supplies. Then `getNextStartedActivity()` on the shadow should return null, showing that the form didn't open. Waiting on the view holder and not just the count matters, because the adapter can report six items before layout has bound position 5, and clicking then would throw. Whether the stub server actually returns that message at five members still needs a look in the server stub. The dashboard's click handler may also need to change if it doesn't already honour the back end's refusal.

Import clean-up follows. `assertNull` and `ShadowToast` are needed. `assertNotNull` goes, since its only use was a trailing `assertNotNull(a)` in the bottom-navigation test. That assertion adds nothing, because `a` was already dereferenced throughout the loop.

The tests should pin down three things. The socket event names the selected dependent's user id. At the limit, tapping the add tile produces exactly the back end's message and starts no activity. The navigation test keeps asserting each tab's target class without the redundant check.